AdInfo2 keeps an ad's price in a field named deviceId. It keeps other facts under names that also don't match them: the waterfall sort is in placementId2 and the unit id is in creativeId. Readers and tests that use these names are confusing and easy to get wrong. The fields should be named for what they hold, and tests should use those names.

The bidding test's helpers put a price string on an ad by writing to AdInfo2.deviceId. Both priced, which tweaks a cached full-screen ad, and rewardAd, which builds a reward-video ad with a source and ecpm2, do this. ExpressBannerAd.getCpm also reads its price from deviceId. The comment above priced even has to explain that this is the price text. The data is right, but the name hides what it means, and anyone writing a new test could easily set the wrong field. AdInfo2's fields are being renamed to fit what they hold: the price becomes cpm, the waterfall sort becomes wfSort and the unit id becomes unitId.

The field stays a plain public String, so the fix here is to write cpm where deviceId was written, with the same values. There is no accessor layer to add. Every other reader and writer has to follow the rename, including the banner getters, the preload and splash tests and the splash example. The remaining loaders probably do too and need a look. The tests should still show that bidding picks and compares ads by the price put into cpm.